The discussion detail screen still calls the old toast helpers: `ToastUtils.show`, `showIntegral` and `showByRes`. The shared toast utility has been reworked across the app, and other screens (publish moment, modify name, user edit) are being moved to its current method names. This screen needs the same migration so it keeps compiling and behaving as before. That covers the publish success and failure messages, the reward-points toast after a reply, and the "not logged in" prompt on the publish and learn-jump buttons. User-visible behaviour should not change.

Today this activity shows feedback through `ToastUtils` in five places:
- After `dynamicModel.addMsg` succeeds or fails, it shows "发布成功" or "发布失败" with `ToastUtils.show(String)`.
- Half a second after a successful reply, it shows the integral reward with `ToastUtils.showIntegral(int)`, but only when `getAddIntegralValue()` is greater than zero.
- When the user is not logged in, both click handlers show `R.string.unlogin` with `ToastUtils.showByRes(mContext, ...)` and then route to login.

The toast utility is being renamed project-wide. Its counterparts are `showShortToast` for a plain string, `showCommonToastById` for a context plus a string resource, and `showDeprecatedToast` for the integral amount.

I'm doing a straight one-to-one swap of call sites, not adding a local wrapper. The sibling activities call the utility directly with the new names, so a wrapper here would only add inconsistency. I keep everything around each toast exactly as it is: the `> 0` guard, the 500 ms delay, clearing and hiding `replyView`, `hideWaitDialog` on failure, and the early return after `UIHelper.showLogin`.

The integral method's new name says it is deprecated. That suggests the reward toast may be retired later, but for now it must still fire under the same condition. Other files calling the old names also need updating; the whole project should be searched so nothing is left referencing removed methods.

A check should confirm:
- A successful publish shows the success text and then, for a positive reward, the integral toast.
- A zero reward shows no integral toast.
- Failure shows the failure text and dismisses the wait dialog.
- Logged-out taps show the unlogin string and open the login screen.